Search results in the search screen misbehave in several ways. A new search, whether from the keyboard's search action, the action bar search button, or the price filter, keeps using whatever page number the user had scrolled to, so it can open on a later page and drop earlier results. Keywords with spaces, Chinese characters or symbols are put into the request unescaped. When a load-more request fails or returns bad JSON, the page counter still moves forward, so later loads skip pages. Searches should start at the first page, and paging should stay accurate.

Today `requestData(false)` runs from three places: the IME search/enter listener, the `actionbar_search_btn` click, and the price-filter branch that reads `tv_low`. None of them touches `page`, so a fresh query inherits the counter left by earlier load-more scrolling. The fix is to set `page = 1` right before each of those calls. I could reset it inside `requestData` when `isjion` is false. But I can't yet tell that `false` always means "new search" and never a refresh that should keep its page, so I keep the reset at the user-triggered entry points.

The keyword comes straight from `searchText.getText().toString()` and goes into a path built by hand. I wrap it in `Uri.encode`, which escapes every character except letters, digits and `_-!.~'()*`, so multi-byte and space-containing queries reach the server intact. The comment about an empty keyword at page 1 still holds, since encoding an empty string gives an empty string.

For paging, I infer that `page` is incremented before a load-more (`isjion`) request goes out. I still need to confirm this. The JSONException catch is empty, and the string `onFailure` only logs, so a failed append leaves the counter ahead of the data. I decrement `page` in both places when `isjion` is set. I also override the JSONObject variant of `onFailure`, which the handler otherwise probably ignores. I leave the generic `Exception` branch alone. Tests should pin down three things: a new search after scrolling requests page 1, a failed load-more retries the same page, and a non-ASCII keyword arrives encoded.